The channel composables still reference a welcome-screen content lambda and an anonymous scroll-state type, which no longer match the player's browse screen and the scroll-position type that the text panes and compact controls use. Point these call sites at the current types so the module compiles consistently.

Today the backdrop in the channel screen passes a `WelcomeContent` lambda into `ActionIcons.backdrop`. The arguments are the view model, onContinue, fade, playlist state, onAddPlaylist, ui state, the focus requester and onPlaylistReady. The content is really the player's browse screen, so I am switching it to `BrowseScreenContent` from `player.ui.browse` with the same argument order. I am keeping the surrounding composer keys and the 432/1 flags unchanged so recomposition behaves as before. I still need to check that `BrowseScreenContent`'s constructor takes exactly those eight parameters in that order.

`rememberSheetState` simply delegates to `rememberScrollState`, but its return type is declared as the unclear `x.k1_2`. Neighbouring files are moving to named types: the dispatcher now calls `StreamDetailScreenKt`, `PlaylistActionsKt`, and `ChannelComposablesKt.PlaybackToggle`. To match, I am declaring the return as `ScrollPosition`, which probably means `rememberScrollState` must return that type too. A compile of the player controls and text panes that call `rememberSheetState` is the real test. It should confirm they accept `ScrollPosition`, and that the backdrop still renders the browse content.